The server client's update-action hookup no longer matches the reworked connection and action classes. The response-listener contract now takes a different request type. The collection update action now manages its listeners through add and remove methods instead of the old calls. Until the client follows suit, the package does not build. Registering, filtering and clearing update listeners, toggling the action, and the background shutdown path need to behave as before against the new API.

Right now ServerClient implements handle, filter, clearPending, setActive and start using the old shapes. It takes a ClientListener, calls updateAction.apply, checks message.isDone, resets and registers through handler, and calls setActive on the action. It also reads updateAction.pending, and in start it sets ready and calls notifyReady. The interface now declares handle, filter, clearPending and setActive over RemoteRequest. CollectionUpdateAction2 exposes addListener, removeListener, a public listeners list and the new base-class wiring. So I port each call to its counterpart. handle goes through addListener, and if the message is out of sync it calls executor.stopIdle, and in either case it then calls executor.setIdleAction(updateAction). filter delegates to removeListener, clearPending clears listeners, and setActive forwards to setEnabled. The start override becomes a clear override that marks the action as working and calls stop on a background thread before returning super.clear().

I keep the shape rather than restructuring it. The stop comes before the set, so an out-of-sync message still leaves the update action installed as the idle action, as the existing comment says. The null guard in setActive also stays, because updateAction is only assigned after the superclass constructor returns. I still need to confirm that executor, the working field, stop() and a clear() on ApacheHttpClient exist with these meanings. A test should cover several things: handle returns true and installs the idle action, an out-of-sync message triggers stopIdle first, filter reports whether removal happened, clearPending empties the list, and setActive during construction does not throw.